In the role management service, the set of distinct role codes taken from the card list is named `collect1`, which says nothing about what it holds. Give it a name that describes its contents, so the per-role card counting is easier to read and maintain, with behaviour unchanged.

Right now the code maps every `RoleDataCardEntity` to its role code and collects the codes into a set called `collect1`. It then loops over that set and, for each code, filters the full card list again to count matching cards into `cardNums`. The name `collect1` comes from the stream call, not from the data. A reader has to trace back to see that it holds the distinct role codes found among the cards. I'll call it `cardRoleCodes`, matching the descriptive renames elsewhere in this cleanup, like `groups` and `readonly`.

This is a rename only. The existing comment already notes the roles-times-cards rescanning cost. I could replace the loop with a `groupingBy` count, but that changes the logic and is out of scope here. No other reference to the variable needs updating beyond the loop header. Any existing test should still see identical `cardNums` contents, including codes with a single card.